The video info details screen no longer builds after the shared utilities and layouts were reorganised. It still points at the old BasePresenter and bitmap helper packages. It still implements the old ImageLoader callback method names. It still refers to badge views in the info header binding that have been renamed. The screen needs to compile against the current shared code again and behave as before: the cover image is loaded and turned into a share thumbnail, the verification badges are shown, and tapping the qualification badge opens the user's qualification images.

Right now VideoInfoDetailsActivity imports BasePresenter from base and BitmapUtil from bitmap. When the cover loads, it builds the share thumbnail with BitmapUtil.transform inside an ImageLoader.ImageLoadCallback that overrides onBitmapLoaded and onDrawableLoaded. It also uses binding.infoHeader.vipBadge, authBadge, integrityBadge, qualificationBadge and ugcBadge. Those packages, callback methods and binding fields no longer match what the project provides, so the file fails to compile. The sibling activities being migrated in the same pass use app.net.BasePresenter and app.util2.BitmapUtils.createThumb. Their callbacks implement onResourceReady, and SellerInfoActivity shows that name. The badge views in the header include includes are now firstMarkImage through fifthMarkImage.

The fix follows the same mapping the other screens use rather than adding adapters or keeping old aliases. The bitmap callback becomes onResourceReady and the error callback becomes onLoadFailed. The thumbnail comes from BitmapUtils.createThumb. The try/catch stays in place, so a failed conversion just leaves no thumbnail, as before. The badge mapping is the tricky part. VerifyBadges.applyMarks takes positional views, so the order must stay vip, auth, integrity, qualification, ugc. That becomes fifthMarkImage, thirdMarkImage, firstMarkImage, secondMarkImage, fourthMarkImage, matching InfoDetailsReviewActivity. The qualification click listener has to move to secondMarkImage, the same view that now takes the qualification slot. Otherwise the tap would land on the wrong badge.

I still need to confirm that the info header layout actually exposes those five ids. I also need to check that onLoadFailed takes a Drawable as before. A test, or at least a manual check, should confirm that each badge lights up for the right user flag, that tapping the qualification badge calls loadQualificationImages with the user id, and that sharing carries a thumbnail once the cover has loaded.